Nothing checks what happens when a signed-in user opens a chat but the stored IM signature is empty. The user should be told "登录信息已过期，请重新登录" instead of being dropped into a chat that cannot connect. No screen should open before they confirm, and confirming should take them to the login screen. Please cover this with a test alongside the existing sign-out test, so a regression shows up before release. The test setup should also start each test the way a real device starts once the privacy terms have been agreed.

The existing test class prepares each test in freshProcess. It re-runs AppInitializer against the current Application so activity tracking follows this test's Application, because androidx.startup keeps its first one for the whole JVM. It also clears MainActivity's private logoutShowing flag through reflection so no sign-out dialog is left over. The one test there checks that a server-side sign-out clears the apptoken, finishes main and starts LoginActivity. Nothing covers the chat entry point, AppUtil.goChat, when MMKVUtils holds an empty Tx user signature.

Before I add that test, the setup needs one more step. TestServer.signIn agrees to the privacy terms only after the Application has already started. BaseApp probably sets up its network and SDKs at start only once the terms are agreed, so in a test that setup never happens. I will call BaseApp.instance.lateInitSdk() first in freshProcess, so every test behaves like a device where the user agreed earlier. I prefer this to having each test agree to the terms earlier, because it leaves TestServer alone and keeps the setup in one place. I will reword the doc comment to explain why the call is there.

The new test registers a second user to chat with and takes that user's id from userInfo. It signs in a different user, then blanks the signature with MMKVUtils.saveTxUserSign(""). Next it starts main, calls goChat and idles the main looper. It then checks that the latest dialog's tvContent reads "登录信息已过期，请重新登录". The key edge case is timing: nothing may be started before the user confirms, so I assert peekNextStartedActivity() is null while the dialog is up. After clicking tvSure I wait with TestServer.await until something is started, then check it is LoginActivity.

The test reuses the dialog layout ids tvContent and tvSure, so it probably goes through the same dialog path as the forced sign-out. Because that path may share the logoutShowing flag, the reset in freshProcess matters here too. The phone numbers must differ from the ones other tests register so the accounts do not clash. The test needs new imports for assertNull, AppUtil, MMKVUtils and BaseApp. Whether goChat already behaves this way needs a look when I run the test.